Resource and string loading misbehaves after a failure. If reading a resource chunk throws partway through, the loader still treats the earlier chunk as cached even though its buffer may already be replaced or half-filled. Callers that open a stream or read bytes then get data from a broken buffer instead of a clear failure. The last string in a table that has no trailing zero byte also loses its final character. A record enumeration is also left open after loading. Failed loads should be reported, and strings should be complete.

Today `loadChunk` returns a boolean, but `openStream` and `readBytes` ignore it and go on to wrap or copy from `buffer` no matter what. Inside `loadChunk`, `cachedEntry` is set only after a full read. That sounds careful, but the buffer may already have been reallocated, or partly overwritten, before an exception is thrown. The old `cachedEntry` then still names a chunk whose bytes are gone. A later request for that same chunk returns early with true and hands back garbage. My fix is to set `cachedEntry` to -1 before touching the buffer, so nothing counts as cached until a read completes. Both callers should return null when the load fails. Returning null rather than throwing fits how these methods already report problems. Every caller of `openStream` and `readBytes` still needs a look to confirm it tolerates null. That probably includes code in other files.

In the string table parser, a range ends when the current byte is zero or when `offset` reaches `array.length`. The length is always computed as `offset - current - 1`. That is right when the terminator is a zero byte. It is wrong when the data simply ends, because the last real character gets dropped. I'll subtract 1 only when `array[offset - 1]` is zero. The comment should gain the example of "Y o" without a trailing 0 still having length 2.

Separately, the record store reader closes the store in its `finally` block but never destroys the enumeration `en`. I'll add the destroy call inside the same try, next to `closeRecordStore`. I need to make sure `en` cannot be null there, or the swallowed exception hides the problem.

Tests should cover these cases:
- A chunk read that fails partway, then a retry of the previous chunk, which must reload rather than reuse the buffer.
- `openStream` and `readBytes` returning null on failure.
- Parsing "Hi\0Yo" and "Hi\0Yo\0", which must both yield lengths 2 and 2.